When the cloud refuses to bind a bed side after the bed has been provisioned (for example because the login session has expired), the connect-device screen does nothing. The spinner keeps going, no message appears, and the user has no way to retry. The bed also stays recorded locally as if it had been added. I want a refused bind to show the "添加设备失败" failure toast and the reconnect panel. The local record of the bed should be dropped, so that tapping reconnect provisions and binds the bed again. Separately, the Wi-Fi state receiver should stop being registered once the screen is destroyed.

Today `bindBedSide` calls `requestBindAndSel`, and its `onError` callback is empty. On success it stores the device info, posts ADD_DEVICE and closes the screen. On failure nothing happens, so the loading animation keeps running and the reconnect layout never appears. There is a second problem. `saveDeviceInfo` has already written `mBleName` to mmkv before the bind runs, so the app believes the bed is added even though the cloud has not bound it. A retry would then probably skip storing and binding, or at least start from the wrong state.

The fix belongs in `onError` itself. Rather than adding a new error path elsewhere, I reuse the reconnect UI that already exists. The callback will:
- reset `mBleName` to an empty string,
- show the toast through `ToastUtil` on the application context,
- clear the animation on `loadingImage`,
- hide `loadingLayout` and show `reconnectLayout`.

Clearing `mBleName` rather than leaving it keeps local state consistent with the cloud. The reconnect button should then run the normal flow, storing the bed and binding it again. I'll update the method's doc comment so it no longer says the screen stays as it is on error.

`onDestroy` cancels the BLE scan but never unregisters `wifiStateReceiver` from `appContext`, so the receiver outlives the activity. I'll unregister it there, before `super.onDestroy()`. I should check that the receiver is always registered by that point. If some path can reach `onDestroy` without registering it, `unregisterReceiver` would throw. The test builds the activity through `setup()`, which covers the normal path.

For tests, the first should load a cloud with one model-1 bed and one account, then log in and overwrite the token with an expired one so the bind is refused. It should start a `BleBed` standin and connect. It then waits until `rel_reconnect` is shown and asserts the latest toast text. Next it logs in again, taps `btn_reconnect` and waits for the activity to finish. Finally it asserts two things: `mBleName` is the bed name again, and the cloud reports side 0 bound for that phone.

The second test builds and destroys the activity, then checks that no registered receiver is a `ConnectDeviceActivity.WifiStateReceiver`. That test needs the receiver class to be accessible from the test package. Because it destroys the controller itself, the shared `@After` hook must skip `destroy()` when the activity is already destroyed, otherwise the teardown would fail.